The group detail screen's header item no longer builds against the rest of the group detail code, which now uses different names. The title colour, the announcement card, the policy, reports and abuse-case handling, the invite link section and the join request handling are all referenced by names that have gone. Please bring the header in line so the screen compiles again and works as before. Managers should still see and act on reports, abuse cases, invite links and join requests. Rotating the link should still ask for confirmation first, and the announcement and policy cards should behave as they do today.

GroupDetailItemContent renders the header of the group detail list. Right now it colours the title with the lower-case groupNameColor and renders the announcement card by calling an AnnouncementContent composable. It passes view-model method references for the policy switch (updatePolicy), for reports and abuse cases (resolveReport, resolveAbuseCase), for the invite link (setInviteLinkEnabled, revokeInviteLink) and for join requests (resolveJoinRequest). It calls InviteLinkSection with onSetEnabled, onRotate and onRevoke. The surrounding code has moved on: GroupDetailContent is now internal, builds this class and calls Content() on it, and the screen has been reworked around it. The names this file uses probably no longer match what the UI package, the view model and the section composables expose, so the header is the piece that breaks.

I'll use the PascalCase GroupNameColor and render the announcement card through its own content holder's Content(), the same pattern the header itself now follows. For the policy, report, abuse-case and invite-link ensure and revoke callbacks I'll pass small handler objects built around the view model rather than bare method references. The section parameters probably expect shapes that the raw view-model methods don't match directly, and this keeps the mapping in one place. The caveat is that I need to check each handler's signature against the parameter it feeds.

InviteLinkSection now takes ensure, rotate and revoke. "ensure" is not the same idea as "set enabled", so I need to look at how the section calls it and what the direct-join flag does with it. rotate keeps its current behaviour and only sets rotateOpen, so the confirmation dialog still stands in front of an actual rotation. Join requests go through respondToJoinRequest, which I still need to confirm exists on the view model with a matching signature. A test should pin down four things: the privileged-only sections appear only for managers, both invite entry points set the same inviteOpen flag, rotate opens the dialog without rotating, and the policy, report, case and join-request actions reach the view model.